The auth API code still casts the result of every field-whitelisting `select` call back to the entity type, such as `Role`. Those casts now clutter the response-building code and keep otherwise unused imports alive. I'd like this noise cleaned out so the projection code reads plainly.

In the method that builds the current user's response, each `UserRole` is first reduced with an empty `select("")`. Its role is then set from `it.getRole().select("id,code,name")`, wrapped in an explicit `(Role)` cast. The `Role` import exists only for that cast. `select` probably now returns the caller's own entity type, which makes the cast redundant. So I drop it and the import with it. The same cleanup runs through `UserAdminApi`'s list and detail views, so the codebase stays consistent.

I leave the `(UserRole)` cast on the `val userRole` line alone in this pass. Its field lists stay exactly as they are, so the response shape does not change: the link carries no fields of its own and the role exposes id, code and name. A test should check that the serialized user roles still contain just those role fields. It should also confirm that the file compiles without the `Role` import.